Fragments such as CalendarOverviewFragment still extend the old BaseFragment2 in view.fragments.base, while newer code uses BaseFragment in ui.fragments.base. This leaves two competing fragment base classes. Every fragment should share one base so common behaviour lives in a single place.

Today CalendarOverviewFragment imports com.quaterex.investing.view.fragments.base.BaseFragment2 and extends it. Activities already moved to ui.activities.base.BaseActivity, and there is a BaseFragment under ui.fragments.base. So fragments now sit on one of two parallel hierarchies, and any shared fix has to be made twice. I am moving this class onto BaseFragment by swapping the import and the extends clause. I am doing this instead of making BaseFragment2 a thin subclass alias, because an alias would keep the split alive under another name.

The same swap has to happen everywhere BaseFragment2 is extended. That includes BaseArticleFragment, which stays in view.fragments.base and so needs an explicit import. It also includes the Ico filter, position, earnings, technical, widget-settings and drawer fragments. The swap only compiles if BaseFragment offers every member these subclasses use from BaseFragment2, which I still need to check. For CalendarOverviewFragment, a build plus a smoke test should confirm that the overview opens, refreshes and keeps the same analytics and lifecycle behaviour.